On the partial-grades screen, a failed request for years or partials shows the connection error but leaves the progress spinner running, so the screen looks stuck. The "no enabled partials" notice does not appear for the user type that should get it. When there are no grades, the screen can still crash. All three should behave properly.

The failed-response branches that show "Error de conexion" and "Error de conexion 12" call mensajeAlerta but never dismiss progressDialog. The success paths go on to getPeriodos or getNotasParcial, so the dialog is probably closed further down that chain. On the error path nothing closes it. I'll call Utils.hideProgressDialog(progressDialog) just before the alert in both places. The period screen and the other partial screen have the same error branches, so they get the same fix.

When reading the first partial fails, the alert is shown only when tipo==33. It should be tipo==31, which is probably the type whose users are meant to see "NO TIENE PARCIALES HABILITADOS". I still need to check how tipo is set. The lookup of estado in the grades response sits after the try/catch, so a missing mensaje or estado throws a NullPointerException that the catch doesn't cover. Moving it inside the try sends that case to "No existen Notas Aun". A test should cover a failed response with no dialog left showing, the no-partials alert for type 31, and an empty grades reply that doesn't crash.